The string argument to writeData has a different name at every layer. It is "errorString" in the CMBTService docs, "registers" in the service implementation, and "regId", "key" and "errorMsg" further down. The value is actually parsed as the characteristic UUID to write to, so callers are misled about what to pass. The parameter should be named and documented consistently as a characteristic UUID everywhere.

Today writeData takes a String that goes through PropertyInteractor.postRawToRegister and PropertyRepository.writeRaw into CMBTAccessImp.enqueueRawWriteOperation. There it is given to UUID.fromString to build a CMQueueItem against the METRICS service. The interface Javadoc describes it as "the error message", which is plainly wrong. The other names suggest a register name or a key. That is probably why a caller might pass a register name and get an IllegalArgumentException from the UUID parse.

The fix is a rename only, to characteristicUuid, through the whole chain. That covers the interfaces CMBTService, PropertyRepository and CMBTAccess, their implementations, and the comment in enqueueRawWriteOperation. I'll also fix the @param text. Behaviour stays the same: the bluetooth check, the 10-byte length check, the defer and thread handling, and the log text apart from the variable name. rawRegisterNotifications keeps registerName because it is a separate path. Since nothing functional changes, existing tests only need to still compile. A possible extra test is that a malformed UUID string reaches the listener as an error.